Detail screens now choose between an HTML web view and a plain-text label based on the shop's loading_flag. Our test driver's screen-text helper only reads text views, so when a shop sends HTML, tests can't see the description body. Playing the app's sounds under Robolectric also fails, because its media player only plays sources it has been told about, whereas a device just plays them. The driver should see what a user sees and hears, whichever way the body renders.

Today `text(View)` walks a view tree. It skips anything not visible, collects the text of every `TextView` with non-empty text, and recurses into `ViewGroup`s that are not `AdapterView`s. A `WebView` is not a `TextView`, and what is loaded into it has no child views, so content loaded into it is silently dropped. Now that `app.isLoadingFlag` (fed by the shop's loading_flag) replaces the old `useWebView` default of false, a shop with flag 1 hides `lblDescription` and puts the body in `webViewDetail`. A check like `shows(detail, ...)` then no longer finds the description.

I'll have the walker also add the data from the web view shadow's last `loadDataWithBaseURL` call. It runs after the existing visibility check, so a gone web view adds nothing. It is guarded for null, because a web view that never had data loaded that way has nothing recorded. I'll keep the raw HTML rather than strip tags. Plain phrases still match as substrings, and tests can assert on markup such as the `<p>` wrapper. Content loaded through `loadUrl` or plain `loadData` still won't appear; that is probably fine for now, but worth noting.

For sound, `ShadowMediaPlayer` needs a `MediaInfo` for each data source before it will prepare or play it. In the launch helper, before building `SplashActivity`, I'll install a provider that returns a default `MediaInfo` for any source. Shadow static state is probably reset between tests, so setting it on every launch is the right place. The tests should cover both loading_flag values: with 1, the label is gone and the web view's HTML holds the body; with 0, the web view is gone and the label shows plain text.